In the batch payable application form, editing a row's expiry date validates it against the first row's issue date rather than the edited row's own issue date, so later rows get wrong results. Also, changing a row's drawer org does nothing. Both should work per row.

The expiry-date change handler reads the issue date from entryentity.get(0), as its comment admits. The lower-bound check therefore uses row 0's issue date, whichever row was edited. When rows carry different issue dates, a valid date on a later row can be refused, or a bad one let through. The change set already carries the edited row in changeSet[0].getRowIndex(), so I use that index. I keep the rest of the handler as it is, including the reset to draftBillExpiredate when the new date is later than it.

In the propertyChanged switch, "draweraccount" has a case but "drawerorg" has none. I add one that calls drawerorgChange() and then breaks, so it can't fall through into the draftbilltype case. Tests should give two rows different issue dates and edit row 1's expiry date, so the check follows row 1. A second test should check that changing drawerorg runs its handler.